The data beans the controllers fill for the UI (ECU info, freeze frames, input dialogs, the floating mini window and others) are plain holders, yet every value goes through a trivial getter or setter. That makes the controllers noisy to read and the beans heavy to maintain. The beans are moving to direct field access, so the controllers that fill them need to follow. In this one, EcuInfoControler, that means setting the id, title, action, column percentages and item rows directly. What the UI receives must stay exactly the same: the same action strings, the same stripping of "\r" text, and the same clearing of rows.

EcuInfoControler keeps a map of EcuInfoBean by id. setupById creates a bean and sets its id. setInit stores the title with the literal two-character text backslash-r removed, sets action to "AddItem", and empties the item list. setColWidth stores firstPercent and secondPercent, sets action to "SetColWidth", and also empties the rows. addItem builds an EcuInfoBean.Item, sets its title, sets its content (stripped) only when content is not empty, appends the item, and sets action "AddItem". All of this goes through setX/getX pairs that appear to do nothing but pass values through, and the beans are probably losing those accessors. The sibling controllers, FreezeControler, InputControler and FloatMiniController, are being changed the same way.

I'll switch every access to the field itself: id, title, action, firstPercent, secondPercent, item, and on Item, title and content. I won't wrap the beans in another helper layer, because the point is less ceremony. The rewrite keeps behaviour only if the old accessors really were trivial, so I still need to check EcuInfoBean and its Item for extra work. The main risks are a setter that trimmed or copied its value, or a getItem that lazily created the list. If the list was created lazily, item has to be initialised at its declaration, or clear() and add() will throw. Other things stay as they are. A lookup for an id that never went through setupById still returns null and throws. The regex still removes the text backslash-r, not a carriage return. Null or empty content still leaves content unset. Other callers of these beans, such as views and serialisers, will need the same update wherever the accessors go away.

A test should check the following. After setupById and setInit, the title has the literal "\r" text stripped, the action is "AddItem", and the item list is empty. setColWidth stores both percentages, sets "SetColWidth", and drops any earlier rows. addItem with empty content adds a row whose content stays unset, while non-empty content is stored stripped.